The shared test base class keeps a helper that walks the activity window's view tree looking for a shown TextView with given text, meant for checking Snackbar messages. Nothing should depend on it anymore, so the dead helper and its leftover import should be removed to keep the test base lean.

AppTestBase offers shows(String), which starts at the activity window's decor view and recurses through every ViewGroup. It returns true for the first TextView whose text equals the argument and that isShown(), and false if it finds none. Its only purpose is to assert that a Snackbar-like message appears. It probably no longer has callers, either because the tests that used it have switched to a more direct way of checking messages or because those assertions were dropped in the other files of this change. I need to check that before deleting it. Keeping a walker nobody calls only invites stale use.

I will delete both overloads together. The ViewGroup import then becomes unused and goes too. TextView and View may still be used elsewhere in the class, so I will check before touching them. No new test is needed. The test suite just has to compile and pass without the helper.